Calling insert for a method whose cached row already exists but holds empty JSON adds a second row instead of updating the first. The emptiness check looks at the stored content rather than at whether a row exists. Insert should act as a true upsert keyed by method, so each method keeps only one cache row.

Right now insert decides between "save new" and "update existing" by calling query(spName) and testing the result with TextUtils.isEmpty. The existing comment says query returns "" both when no row exists and after a DbException. A row that exists but stores an empty string probably comes back the same way. That case goes down the save path, and duplicate rows for one method build up. The emptiness check mixes up "no data" with "no row".

I'll add a private hasCache helper. It runs a selector on DataCacheEntity where method equals spName, and checks whether findFirst returns null. It lazily sets up mDbManager the same way the other methods do. It catches DbException and returns false, so a failing lookup still leads to a save, as it does today. I'll update the comment to match. A test should call insert twice for the same method, first with empty JSON and then with real JSON. It should then assert that there is exactly one row and that it holds the second value.